In the videos list, a topic card with no topic graph sometimes shows another topic's image after scrolling. This happens because recycled cards keep whatever image they showed before. Cards without a topic graph should show no image, so users are not misled about which topic they are looking at.

In onBindViewHolder, VideosRecyclerViewAdapter sets the title and the video counts for every bind, but it only touches holder.image_icon when concepts.topic_graph is non-empty. In that case it starts a Glide load into the view. When topic_graph is the empty string, nothing happens to the image, so a recycled holder keeps the bitmap from the item it last showed. There may also be a Glide request for the old item still running, and it can finish later and fill the view with the wrong picture.

The empty branch needs to do two things. First, Glide.clear cancels any pending request tied to the view. Second, setting the drawable to null blanks it. Only nulling the drawable would not be enough, because a late load could still arrive. I'm leaving the check as an exact empty-string comparison. A null topic_graph still goes through the load path, as it does now. A test should bind an item that has an image, then rebind the same holder with an empty topic_graph, and confirm the view ends up with no drawable.